The animated text-opacity property of the extended floating action button reports the wrong value. The result comes out far too small, and it turns into Infinity or NaN when the state's text color is fully transparent. Animations need a valid fraction of the current text alpha relative to the state alpha.

This branch takes the text color for the button's drawable state from r0, falling back to the default color of host.fab.r0. It then divides the current text alpha, already divided by 255, by that state color's raw alpha. The two sides use different scales. The numerator is in the range 0 to 1 and the denominator is in the range 0 to 255, so a fully opaque text gives about 1/255 instead of 1. Worse, when the state alpha is 0, the float division yields Infinity or NaN, and that is passed into Interpolation.lerp and then to the animator.

I will compute the state alpha once and divide the current text alpha by it as a float, so both are raw 0–255 alphas. When the state alpha is 0 there is no meaningful ratio, so I return 1.0f instead of dividing. I could instead guard the old expression, but that would keep the scale bug. A test should check that equal alphas give 1, half alpha gives about 0.5, and a transparent state color gives 1 rather than NaN.